The profile-editing screens, including the one for changing the personal profile, are hard to read and maintain. They show toasts, drive the loading dialog and post events through methods with short, unclear names like `W`, `h`, `F` and `q`, and they take the network callback, call and response types from a `network` package rather than from Retrofit. The screens should use the real, documented APIs of the libraries they depend on, so the code reads clearly and builds against those libraries. What the user sees and what the server receives must not change.

`ChangeUserProfileActivity` sends `personalProfile` through `updateUserInfo`. It rejects input only when the string is exactly empty. Both callbacks run their work inside `runOnUiThread`. On code 200 it posts `BindStatusEvent`, shows "修改成功" and calls `finish()`. On any other code it shows `model?.msg` if there is one, and on failure it shows the maintenance message. Every one of these calls goes through an opaque name: `ToastUtils.W`, `promptDialog.h` and `F`, and `EventBus.getDefault().q`. The callback types come from `network.*`. Those names don't match the public APIs of blankj's utilcode, the promptlibrary `PromptDialog`, greenrobot EventBus or Retrofit, so the code is unclear and probably doesn't compile against the real artifacts.

I could keep the odd names alive with extension functions or a small `network` package of typealiases that forward to the real calls. That would only add a layer that hides what is actually being called. Instead I'll call the libraries directly: `ToastUtils.showShort`, `PromptDialog.showLoading` and `dismiss`, `EventBus.post`, and `retrofit2.Call`, `Callback` and `Response`. The control flow stays exactly as it is, including the order of dismiss and toast and where `finish()` sits. A null body still produces no toast in the error branch.

The same pattern shows up in `ChangeSignatureActivity`, `ChangeNickNameActivity` and `ChangeUserInfoActivity`. That last one also uses XXPermissions, ImageSelector and the pickerview builder under unclear names, so all of them need the same treatment in the same pass. A test for this screen should pin down the following. Code 200 posts one `BindStatusEvent`, shows the success toast and finishes. A non-200 code shows the server message and leaves the screen open. A null body shows nothing. A failure shows the maintenance toast and dismisses the dialog. An empty input shows the prompt toast and sends no request.